The app keeps its scratch files for picked content and camera photos in a hidden folder at the root of shared external storage, and it saves collages into a public Pictures folder. Both locations should move into the app's own external storage so the app stops writing into shared storage.

Right now BitmapLoader.getCacheDirectory builds a path under Environment.getExternalStorageDirectory, and DeviceNameProvider puts the output under the public Pictures directory in a folder named after the app. The fix is to use app-specific locations: getExternalCacheDir for scratch files and getExternalFilesDir(DIRECTORY_PICTURES) for saved collages. The external cache dir needs a Context. BitmapLoader is a context-free singleton reached through getInstance. Rather than pass a Context into every call of getCacheDirectory, I'll give it an init(Context) method that caches the folder, and call it in PhotoApp.onCreate before anything else runs. Because it is the first thing in onCreate after super, the folder is set before any activity asks for it.

One edge case: getExternalCacheDir can return null when external storage is unavailable. Callers of getCacheDirectory probably still need a look for that. The Robolectric tests should pin down the full flow. That flow picks a template, grants storage, returns picked files, and builds the collage. The tests should also check that output lands under the app's own Pictures folder.